When an SDK coroutine throws, the exception is only written to the Android log and never reaches diagnostics. Such failures should be reported as diagnostic events that name the kind of exception, where it was thrown and which coroutine scope it came from. That way field crashes in load, show and the other scopes can be seen and tracked.

Right now ServiceModule binds the "sdk" CoroutineExceptionHandler to a lambda that calls Log.e with the "UnityAds" tag. Whatever the scopes like "load_scope" do with that handler, the throwable is dropped after logging. The class com.unity3d.services.a already holds a DiagnosticEventSender, so I'll make it the handler itself. It will extend AbstractCoroutineContextElement with the CoroutineExceptionHandler key, and it will take the "default_dispatcher" plus the sender through get(). Sending a diagnostic probably suspends. handleException is not a suspend function, so I launch a fresh coroutine on that dispatcher rather than blocking the failing thread. Once the Log import goes, nothing else in the module still uses it.

Building the event needs work elsewhere. The reason comes from the first stack frame in SDK code, not java.lang.Thread. The coroutine name comes from the context, so the scopes probably need to carry a CoroutineName. The event type has a short exception label such as "native_exception_npe". A test should launch a throwing coroutine in "load_scope" and poll the DiagnosticFlowHolder replay cache. It should then assert that the reason is "LoadAd.kt_42" and the coroutine name is "load_scope".